The workout diary test still expects that saving a picked feeling and a written note leads back to the root screen. The diary's save now goes to the workout list, so the test checks the wrong destination and no longer describes how the app behaves. It should assert the workout list as the next screen, so that it guards the current flow.

Right now WorkoutDiaryTest signs in a subscribed user, picks a feeling on WorkoutDiaryActivity, and launches WorkoutDiaryWriteActivity. It types "felt strong" into text_diary, taps diary_save, and asserts that TestProgram.nextScreen(note) names RootActivity. The diary's save flow now hands the user to WorkoutListActivity, so the expected class name has to change. The test name and the class doc also say the flow ends "home", and I want both to say the workout list, so the test reads as what it checks. RootActivity's import goes away and WorkoutListActivity's comes in.

Next to these tests, another in the set now calls TestProgram.idle() before a tap, for a screen that probably ignores clicks until pending main-looper work runs. I'm adding one idle call after setting the note text and before performClick on diary_save, so the save click isn't swallowed or raced against queued work from the text change. I'm not sure the diary screen actually needs it, but it's cheap and matches the neighbouring tests. I could instead idle for a fixed duration as the sharing test does. I don't know of a time-based lockout here, though, so a plain idle fits better. The test should pin down only the next screen's component class name. It shouldn't depend on intent flags or extras I haven't checked.